The reminder playback listeners are hard to read. Constructor parameters have meaningless names like `str`, and methods copy fields into locals that shadow those same fields. I want the code cleaned up so its intent is obvious to whoever maintains it, with no change in behaviour.

Right now `CompletionStopListener` takes its sound token in a parameter called `str` and stores it in `soundKey`. In `onCompletion` it copies `this.service` into a local named `service`, which shadows the field. It then checks whether the finishing player is still the service's current `mediaPlayer` and, only then, calls `stopReminderByToken` with the stored key. The logic is correct. The naming and the redundant alias are just noise, and the same pattern runs through the sibling callbacks, such as `DelayedAlarmTask` and `PreparedListener`.

I'll rename the parameter to `token` and drop the shadowing local, so both uses read the field directly through `this.service`. I'm not restructuring anything, because the stale-player guard is the important behaviour and has to stay exactly as it is. The same cleanup goes into the related listeners so they stay consistent. A test should confirm that a replaced player finishing does not stop the current reminder, and that the current player finishing stops it using its own token.